A URCap bundle that declares no Import-Package header at all should still be allowed to start. The internal-package filter must treat a missing header as "no imports" rather than misbehaving, because bundles without imports are legitimate and must not be blocked.

The test helper `bundle` builds a proxied Bundle whose headers are a Hashtable. It always puts "Import-Package". Hashtable rejects null values, so the helper cannot model a bundle that lacks the header. I therefore only add the entry when `imports` is non-null. I prefer this to passing an empty string. An empty header is not the same as a missing one. On a real bundle, a missing header probably comes back as null from the headers lookup, and that null is the case I need to exercise.

On the filter side, I still need to check how `allowStart` reads and splits the header. If it parses the value directly, a null would probably throw, so it has to treat an absent header like an empty import list. The test should pin down that `allowStart` returns true for such a bundle. It sits after the existing checks, so the earlier rejection of "com.ur.polyscope.x" and its message stay covered. It could also be worth asserting that no new error gets recorded.